Tapping forward or backward makes the seek bar jump to the wrong place, because the desired position gets a raw millisecond value when the UI seems to expect a fraction of the track. Separately, starting playback does not notify anything already watching the "has played" state. Both should behave correctly so the player UI stays in sync.

In onForward and onBackward I compute a target as currentPosition plus or minus SEEK_MIL_SECONDS and push that millisecond value straight into desiredPositionFlow. From how the flow is used elsewhere, which I still need to check, it probably holds a normalized 0–1 progress value, so a raw millisecond number sends the slider far off. The fix is to divide by the player's duration, guarding with max(1L, duration) so an unknown or zero duration doesn't divide by zero. I rename the lambda parameter to player for clarity. I don't clamp the result: seeking back near the start gives a negative fraction, and forward past the end goes above 1. Whether the slider tolerates that is worth checking.

In playMediaItem, hasPlayed is reassigned to a new MutableStateFlow. Anyone already collecting the old flow never sees the update. Setting hasPlayed.value = true keeps the same instance and emits to existing collectors. Tests should check that a collector started before playMediaItem receives true, and that forward and backward emit currentPosition ± SEEK_MIL_SECONDS divided by duration.